The rider texture cache and the renderer's label atlas use two different atlas classes with different ways to build them and look things up. The rider manager should hand out the same atlas type the renderer already works with, so there is one atlas API in the app and the rest of the rendering code can use the rider cache without conversion.

Today RiderManager keeps a TextureAtlas in its cache field. rebuildCache collects every rider's texture name and builds the atlas with TextureAtlas.build(256, 256, 24, paths), and retries through rebuildCache on a ConcurrentModificationException. Both updateRider and placeRider call cache.lookup on the new rider's texture name and set the cache to null when it returns null, so getCache rebuilds lazily. The renderer now holds its label atlas as the shared atlas type and reads regions with getEntry. I want RiderManager to use that same type, not wrap the old class in an adapter, because an adapter would keep two atlas implementations alive. So the field, the getCache return type, the factory call and both lookups move to the shared type's create and getEntry. The size arguments 256, 256, 24 and the invalidation logic stay exactly as they are.

The edge case that matters is the missing-key result. getEntry has to return null for an unknown name just as lookup did. Otherwise the cache is either never dropped for a new texture or is rebuilt on every update. Callers of getCache outside this class probably still expect the old type and need a look. A test should cover two cases. Placing a rider with an unseen texture must yield a rebuilt atlas that contains it. Updating a rider whose texture is already present must keep the same cache instance.